The shared Gson instance on RestService is now reached through an accessor method instead of a property. The product deep-link handler must keep encoding a ProductSource into the URL and decoding it back into the Intent exactly as before.

ProductHandler uses RestService's default Gson in two places. When it builds the URI, it appends the product id and, if source is not null, adds SOURCE_QUERY_PARAM holding the source serialized to JSON. When it builds the Intent for ProductActivity, it reads that query parameter, deserializes it into a ProductSource and stores it as the "source" extra, cast to Serializable. Both places read defaultGson as a property. RestService now exposes the instance through a method, so those references probably no longer compile. I call the accessor at each site rather than keeping a local Gson, so the configuration still comes from one place.

The behaviour should not change. A null source still adds no query parameter. A missing parameter still means no "source" extra, because the safe-call chain stops early. Other callers of defaultGson elsewhere in the project still need a search and the same update. A test should pin down that a ProductSource survives the round trip through the URL into the Intent extra and comes back equal, and that a null source produces no query parameter.